When one call to the init-data API asks for the same table in two languages (or two routes), every request gets the answer for whichever came first. For example, a zh_CN request on t_demo_l returns English data. Each request should return rows in its own language.

Right now GetInitDataApiService groups the incoming requests by tablename alone. For each group it takes srlannum and routekey from the first entry and runs one query. So requests for t_demo_l in en_US and zh_CN fall into a single group, and the zh_CN request is answered with the English query. The grouping key only needs to cover everything the query depends on. I'll build it from the table name, the source language and the route key, so requests that really do share one query still share it. The code already reads srlannum and routekey from the first entry in each group, and with the new key that is correct for the whole group. The key stays case-sensitive, as before. A routekey that is absent probably becomes "null" in the key, which still groups consistently.

In the test I'll send two requests on t_demo_l: en_US tagged "en" and zh_CN tagged "zh". Each result must contain only its own language's rows plus its own fieldid. English gives Apple and Pear. Chinese gives only PingGuo. This shows the two languages no longer bleed into each other.